In the time card screen on phones, typing only a decimal point, or a minus sign followed by a point, into a numeric field makes the app fail. It tries to treat that partial text as a number. Such incomplete input should simply be ignored until real digits are entered. Separately, the flag `isOnEmployeeChange` should be cleared whenever the user moves to the next or previous group of employees.

The keyboard-input handler reads the edit text, skips it only when it is empty or exactly "-", and otherwise calls Float.parseFloat, rounds the result to two places and pushes it through onKeyBoardDigitClick. A lone "." or "-." gets past that check. Float.parseFloat rejects both with a NumberFormatException, so a user partway through typing a decimal probably crashes the screen. I add both strings to the existing guard, keeping the same equalsIgnoreCase style. Wrapping the parse in a try/catch would also work, but it would hide other unexpected input. Listing the known partial states keeps the intent explicit. A test should cover ".", "-.", "-", the empty string, and valid values like "1.5" and "-.5", which must still parse.

Separately, onEmployeeChange should reset isOnEmployeeChange to false on entry, before the index moves by 3 in either direction. I still need to check where that flag is set and read, to confirm that clearing it here is right for both paging directions.